The view binding classes in the mswitch module, ItemTest1Binding among them, do not follow the standard view binding setup. They import ViewBinding and ViewBindings from an unclear package named m, and they look up layout and view IDs through a MswitchResourceIds holder instead of the module's own R class. That makes these classes different from the rest of the project and ties them to helper types that are unrelated to the real generated resources. The bindings should use the standard AndroidX view binding types and the module's real resource IDs. Runtime behaviour must not change.

Right now ItemTest1Binding inflates item_test1 through MswitchResourceIds.layout.item_test1. In bind, it resolves each required child (img_line, img_node_sort, img_right, iv_del_switch, iv_switch, iv_time_clock, layout_showArea, tv_code, tv_state, txt_content) with MswitchResourceIds.id values. It implements ViewBinding and calls ViewBindings.findChildViewById, and both of those come from a package called m. Why the code goes through that package is unclear. The logic itself is sound. inflate always inflates detached and adds the root to the parent only when attachToParent is true. The labeled missingId block sets id before each lookup and breaks at the first null, so the reported ID is the first missing view in lookup order.

The problem is the dependencies, not the behaviour. The ItemSwitchPwdBinding class in the share module already imports androidx.viewbinding.ViewBinding and ViewBindings. It is also moving from ShareResources to the share module's R, so the mswitch bindings are the odd ones out. I want every binding in the module to rely on androidx.viewbinding and on com.aldabex.smartelectric.family.module.mswitch.R, the class the build generates from the layouts themselves. The IDs then always match item_test1.xml and cannot drift out of sync with a hand-maintained holder.

I could keep MswitchResourceIds and make it delegate to R. That would still leave an extra layer with nothing to gain, and it would not fix the m imports. Swapping the imports and qualifying every reference with R keeps the edit mechanical and makes the file match the shape of a standard view binding. I leave the lookup order, the null checks and the inflate logic untouched, because changing the order would change which ID is reported when several views are missing.

The same swap applies to ItemTest0Binding and ItemTreeSwitchBinding in this module. ItemTest0Binding's lookup of tni_indicator as TreeNodeIndicator keeps its cast behaviour. I need to confirm that the mswitch module's build has view binding or the androidx.viewbinding artifact available, and that item_test1 defines every ID the binding references. If the m package and MswitchResourceIds have no remaining callers, they can probably go, but I will search the project before deleting them. The remaining part of bind, which builds the binding and throws for a missing ID, needs a check for any other MswitchResourceIds reference I may have missed.

A test should inflate item_test1 through ItemTest1Binding.inflate and assert that every field is non-null and the root is the inflated LinearLayout. It should also bind a layout that lacks one required view and check that the error names the first missing ID. Finally, it should confirm that inflate with attachToParent true adds the root to the parent, and that it leaves the root detached when attachToParent is false.